The geofence UUID store's write method is named `setUuids`, which reads like a plain in-memory setter even though the callers in `GeofencingClientWrapper` use it to persist the updated set. The method should carry a name that makes the persisting behaviour clear at every call site.

In `GeofencingClientWrapper`, three completion paths update the `GeofenceUuidStore`, each inside `synchronized (store)`. After removing geofences, the code drops `removedIds` from the current UUIDs and writes the set back only if `removeAll` changed it. After adding, it does the same with `addAll(requestIds)`. After clearing everything, it writes an empty set. All three call `setUuids`. That name hides that the call probably writes to durable storage, so a reader could take it for a cheap field assignment.

I'm renaming the method on the store to `saveUuids` rather than adding a second method alongside it, so there is one clear entry point. The wrapper's logic stays as it is, including the changed-only guard and the locking. I still need to look for any other callers of `setUuids` and for tests or mocks that use the old name, and update them. The existing tests should pass unchanged apart from the rename.